The event bus subscription in ChannelDetailActivity and the fragment setup in readArguments call operators and FragmentManager transaction methods through unclear single-character names (ʻ, ʻ_3, ʼ, ʻ_5). That makes the wiring hard to read and check. I want both sequences to use the real library calls, so the debounce, main-thread delivery, subscription and fragment add/commit are clear and behave as the comments describe.

The comment above the RxBus chain says the ChannelDetailEvent is handled on the main thread and unsubscribed on destroy. The chain itself goes through opaque names: ʻ with a 500 ms TimeUnit argument, ʻ with AndroidSchedulers.mainThread(), and ʻ_5 taking ChannelDetailSubscriber. From their arguments these are probably debounce, observeOn and subscribe, and I'll write them that way. observeOn is the one that fits the comment, not subscribeOn. I keep the compose(bindUntilEvent(ActivityEvent.DESTROY)) step where it is so the lifecycle binding doesn't change. In readArguments the same problem shows up with getSupportFragmentManager().ʻ_3(), then ʻ(R.id.content_container, channelFragment), then ʼ(). Those read as beginTransaction, add and commit.

The same kind of renaming is happening in the other RxBus subscribers too. DiscoverFragment's mainThread call in particular should get a second look. A test should check that a burst of ChannelDetailEvents within 500 ms reaches ChannelDetailSubscriber once, on the main thread, and that it stops arriving after DESTROY. It should also check that MainChannelFragment gets attached to content_container.